In the game test harness, pressing a key that makes the MIDlet exit breaks the test. When the key is released, the harness asks the emulator for the current display again, and by then there may be none. Tests need to be able to press such keys cleanly.

Right now `press` in `GameHarness` looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice: once to send `keyPressed`, and again after `waitFrames(3)` to send `keyReleased`. If the pressed key ends the MIDlet, the frames in between give it time to shut down. The second lookup then has no display to return, or may have no MIDlet access at all, so the release fails even though the press did exactly what the test wanted. I can't yet say whether it returns null or throws; that depends on the emulator bridge and still needs a look.

The fix is to fetch the `DisplayAccess` once, hold it in a local, and send both press and release to that same object. The release then always reaches the display that got the press, which is also more faithful to how a real finger works. I'm not catching exceptions or adding null checks around the second lookup, because that would hide real failures. A test worth adding presses an exit key through `press` and checks that it returns without error.